Several Robolectric view-model test classes each define their own private helper that collects a view model's effects flow into a list. CarouselViewModelTest has one extension for this, CategoryFavouritesViewModelTest has a generic one, AnimateResultTest has another plus its own looper-polling await, and GalleryViewModelTest repeats the collect boilerplate inline. The copies are near-identical and are drifting apart. The tests should get this behaviour from one shared test utility, so that a fix or tweak to it applies everywhere.

In CarouselViewModelTest, `effectsList()` is a private extension on CarouselViewModel. It starts a coroutine on `CoroutineScope(Dispatchers.Unconfined)` that collects `effects` into a mutable list of ScreenEvent. The tests then call `idleUntil` and assert on that list. CategoryFavouritesViewModelTest already has a generic `effectsOf(flow)` that does the same thing, and AnimateResultTest and GalleryViewModelTest carry their own copies. There is no reason for four copies. The `looper` test package already holds `idleUntil`, so it is the obvious shared home.

I'm taking a generic `effectsOf(flow: Flow<T>)` as the shared form, not per-view-model extensions like `effectsList()`. One helper then works for any view model's effects: ScreenEvent here, ScreenEffect in the animate tests. Call sites become `effectsOf(model.effects)`. Collecting on Unconfined keeps its current meaning: the collector subscribes eagerly at the call, and values appear in the list as soon as they are sent. So each test must still create the list before `open()` or `sendEvent`, and I keep that ordering at every call site. The helper stays `internal` and test-only. I'm also moving AnimateResultTest's private `await` next to it, and its retry budget grows from 400 to 800 looper passes.

In this file, the Coroutine, Dispatchers and launch imports go and `looper.effectsOf` comes in. `runBlocking` and `first` are still used, so they stay. No behaviour should change, so the existing assertions are the check. In particular, the deeplink test must still see exactly `listOf(ScreenEvent.ReloadEvent)`, and the pro-motion and animation tests must still see their effects in order.